On the forgot-password screen, tapping the submit button sends the password-reset request even when the phone number, new password or SMS code fails the input check. The user then sees a validation message and a network call at once, with no loading dialog. Submission should happen only after the inputs pass, behind the loading dialog. The screen also still uses login, dialog and request classes that the sibling login and registration screens no longer use. It needs to follow the same current base-activity hooks and shared helpers, so those older pieces can be retired.

Right now `onViewClicked` for `R.id.acl` checks the inputs with `LoginApi.checkPasswordInput`. When they pass, it builds or reuses the loading dialog and shows it. But `submitNewPassword()` sits after the `if` block, so it runs either way. A failed check still fires the reset request through `LoginApi.resetPassword`, with no dialog on screen. On success or error the callback then calls `dismissLoadingDialog()` on a dialog that was never shown for this attempt, and it may still be null. That behaviour is simply wrong. The fix is to move the call inside the `if`, so it runs only after `loadingDialog.show()`.

The rest of the work is moving onto the APIs that the registration and recharge screens are switching to at the same time. `ApiRequestHelper` becomes `UserRequest`. The static calls go through `LoginRequestHelper`: `checkPhoneAndPswdAndSmsCode` for validation, `requestSendSmsCode` with `SEND_CODE_FIND_PASSWORD`, and `requestFindPassword` for the reset. The loading dialog comes from `LoadingDialogs.createLoadingDialog` in place of `DialogFactory`. The saved login record goes through `OneKeyLoginHelper.write` with the same arguments `LoginCache.saveLoginRecord` took: user id, "mobile", nickname, avatar and the phone number. I'm keeping every argument in the same order so the reset call still sends the trimmed SMS code and the trimmed password.

`LoginCallback2` gives way to `LoginRequestHelperListener`. Its `onLoginSuccess` takes an extra `CodeMsgBean` argument, so the override has to match that signature. This screen doesn't need the code/message, so the body stays the same. It dismisses the dialog and, if `userBean` is non-null, deletes the old user data, saves the new user and writes the login record. It sets the result whether or not `userBean` is null. The error side should keep its current handling, but I need to check that the listener's error method has the name and parameter type the existing override expects.

On the activity side, the base class's setup hook is now `configViews()`, not `initView()`, and the toolbar title is set through `setBaseToolBar`. The other screens follow the same renames. `isSwipeBackEnabled()` loses its `@Override`, probably because `BaseAndroidActivity` no longer declares it. If that is the case, the method returning false no longer turns swipe-back off by itself. I should confirm how swipe-back is controlled now rather than assume it still works.

I considered keeping thin wrappers under the old class names so this activity could stay as it is. But the other login screens are dropping those classes in the same sweep, and wrappers would keep two paths alive for the same reset and SMS requests. Calling `LoginRequestHelper` directly matches the helper's existing style, where `requestEditNickname` also takes an activity, an optional `UserRequest` and a `LoginRequestHelperListener`.

Tests should pin down the click path. With an invalid phone number, password or SMS code, tapping `acl` must not show the dialog and must not call the reset request. With valid input, the dialog is shown first and then the request is made with trimmed values. On success with a user, the old data is cleared before the new user is saved, and a login record is written with type "mobile". On success without a user, the result is still set. The `acz` send-code path should still reject a bad phone number before showing the dialog.